An AdMob app-install native ad that comes without a star rating breaks rendering instead of showing. Such ads are common, so the loader should still fill in the ad and leave the rating bar as it was laid out when there is no rating.

In MediationNativeLoader the app-install render path looks up the RatingBar and, whenever it exists, sets its max and star count to 5 and then applies the ad's star rating. getStarRating() returns a Double, and for ads without a rating it is null. Using that null probably throws while unboxing, so the view never reaches the container. My fix is to touch the bar only when the rating is non-null. The alternative is to default to zero stars, but that shows an empty rating that the ad never had. Leaving the bar as laid out matches how the other optional fields are handled.

The Facebook path has a similar problem in the same file: getAdCoverImage() can be null. I'll guard that too, so imgUrl becomes null and is skipped. The test should render an InstallAd whose getStarRating returns null into a fresh FrameLayout with the first-screen install layout, and assert that exactly one child is added.